The top-ten defaulter list on the dashboard misbehaves when the complaint type is switched. The worker thread that parses the server response appends rows directly into the list that the on-screen adapter is showing. That list is also cleared on the UI thread without telling the adapter. If the response is malformed partway through, the rows parsed before the error stay in the list even though the fetch is reported as failed. The list should only ever show a complete, consistent result for the selected type, and it should stop touching adapter data from a background thread.

Today, selecting a type in the spinner clears `top_ten_defalterList` and calls `getTopTenDefalter()`. The response thread loops over the "Result" array and adds each `Top_Ten_DefalterM` straight into `top_ten_defalterList`, then sends message 1. The handler then builds a new `Top_Ten_Adapter` over that list. A `JSONException` on a missing ComplaintCode, RefDate or RefDate1 reports failure. Rows added before the failing entry remain in the shared list, though. On message 2 the list view keeps its old adapter, which may be backed by that same list.

The root problem is that one mutable list is shared between the background parser and whatever adapter is currently attached. Adding to it from the worker thread changes an adapter's data off the UI thread without notification. Clearing it in the spinner listener also changes the backing data silently. ListView can complain about that or display stale positions.

My plan is to parse into a local `ArrayList` on the worker thread and hand it over as `msg.obj` through `handler.obtainMessage(1, rows)`. In the handler I assign it to `top_ten_defalterList` before building the adapter, so the swap happens on the UI thread and only after parsing fully succeeds. A failed parse then leaves nothing half-added. I still clear the list on selection so the old type's rows disappear while loading. After clearing, I fetch `listView.getAdapter()` and, if it is a `BaseAdapter`, call `notifyDataSetChanged()`. I check the type rather than assuming `Top_Ten_Adapter`, because before the first successful fetch the adapter may be null or something else, and `instanceof` handles null. The alternative of a synchronized list still mutates adapter data off the UI thread, so I drop it. I also rewrite the comments to match the new behaviour. Nothing outside this class should need changing, though any other user of `top_ten_defalterList` still needs a look, since the field now gets reassigned.

A test should check several things. A response with a bad entry partway through leaves the list empty rather than partially filled. A successful response populates the adapter with exactly the parsed rows. Switching types twice quickly shows only the latest result, or at least never mixes rows from both types.